In the user list, rows get recycled. When a user has no avatar URL, the row keeps showing the picture of whoever used it before. A late image load for that earlier user can also land in it. Users without an avatar should show no one else's picture, so the list doesn't mislabel people.

Right now getView only touches holder.userThumbnail when user.getAvatarUrl() is non-null. In that case Picasso loads the URL, resized to 50dp and run through CircleTransform, into the view. The comment above the check already admits the flaw: with no URL, the recycled ImageView keeps its old drawable. Picasso may also still hold a load in flight for that ImageView from its previous binding. When that load finishes, it paints the old user's avatar into the new row.

In the else branch I'll first cancel the pending request on the thumbnail, then clear the drawable with setImageDrawable(null). The order matters. If I cleared without cancelling, the late load could still arrive and overwrite the empty state. I could load a placeholder resource instead, but nothing in this adapter names one, so leaving the view empty is the smallest fix. I'll also update the comment. A test should bind a row to a user with an avatar, then rebind it to a user without one, and check that the thumbnail ends up empty and stays empty.